The fonts-tab test helper reaches the fonts tab by setting the bottom navigation's selected item in code. No user gets there that way, so the test skips the tab button's real touch handling. The helper should open the tab the way a user does, by touching the button, so the tests cover what users actually hit.

Right now onFontsTabWithFont launches MainActivity and waits for mainTabsContainerFragment. It then assigns selectedItemId = R.id.main_tab_fonts on the BottomNavigationView. That changes the selection programmatically and never goes through the item view's touch path. A hidden, zero-sized or covered tab button would still "work" in the test. The sibling tests are moving from performClick to a shared touch helper for the same reason, and this helper should follow. I'll import touch from the editor package and pass it the fonts tab item, which I get by calling findViewById(R.id.main_tab_fonts) on the navigation view.

A real touch needs the item to be laid out with real bounds. That is probably why the tests built on this helper are getting @Config(qualifiers = "w360dp-h640dp"), so the screen has a definite size. Any other caller of this helper may need the same qualifier, and I'll check that. I keep the awaitUntil on the adapter holding the named font. A test should pin down that touching the fonts item brings up the fonts tab, with the given font in its list.